The JSON adapter for LinesScores, like several other model adapters in the networking package, is written against single-letter types and methods whose meaning is unclear, such as t_2, y_2, c0_2, f, b, j0 and b_2.o. Nobody can tell from reading it what each call does, which makes the adapters hard to review or extend. I want these adapters expressed in Moshi's readable public vocabulary: adapters, readers, writers and options. Parsing and writing must behave exactly as they do today, including which keys are required and the errors raised for missing or null values.

The adapter extends t_2<LinesScores> and keeps two delegate adapters, one for List<LinesScore> and one for TotalScore, plus an options table built from "linescore" and "total". The constructor builds the parameterized list type through k0_2.e and asks the g0_2 instance for adapters with c(type, EmptySet, name). The write method f checks for a null value, opens an object, writes the two names with their values and closes it. The read method b opens an object and loops while there is input. It matches each name against the options, skips unknown name and value pairs, and fails right away if either field reads as null. After the loop it closes the object and reports a missing linescore before a missing total.

The calls themselves are sound. What is wrong is the vocabulary. Each call follows Moshi's adapter contract one for one: c is adapter, f is toJson, b is fromJson, j0 is selectName, o0 and p0 are skipName and skipValue, t is hasNext, and b_2.o and b_2.h are the unexpected-null and missing-property helpers. I plan to rename each to its Moshi equivalent: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. I will not change the structure, so every branch maps onto what is already there. I considered rewriting the adapter in a more idiomatic style, for example with a reflective or generated adapter. I am not doing that, because it would make it harder to show that the behaviour is unchanged.

One thing the rename adds is checked exceptions. Moshi's toJson and fromJson declare IOException, and the reader and writer calls inside them throw it. So both overrides need throws IOException, and java.io.IOException has to be imported. Util sits in Moshi's internal package. These helpers produce the same messages generated adapters use, so I will call them directly instead of writing my own exceptions. That is probably acceptable, but it ties us to an internal API and is worth noting.

I need to keep the edge cases exactly as they are. An empty list is accepted and only null is rejected. An explicit JSON null for either key throws at once, naming the key. A missing key throws only after endObject, and linescore is checked before total. Case 1 is the last case and has no break, which is correct only while it stays last, and the existing comment already warns about that. The null-value guard in toJson keeps its NullPointerException text that asks callers to use nullSafe().

The same rename has to happen in the other adapters that use these types, such as the couch-rights, entitlements and configuration adapters, and in any code that builds or calls them through g0_2 or t_2. Some of those files import Types without obviously using it, and that still needs a look. The raw extends JsonAdapter in some adapters probably stays raw for now. Any Moshi builder registration that refers to these adapters needs checking, so that it compiles against the renamed constructor parameter type.

A test should round-trip a LinesScores through the adapter and compare the key order "linescore" then "total". It should check that unknown keys are skipped and that an empty linescore list is accepted. It should pin the error for an explicit null on each key. It should also confirm that when both keys are missing the error names linescore, and when only total is missing it names total. Finally, it should check that writing a null value throws the NullPointerException rather than emitting null.